In the reconciliation picker dialog, each entry row depends on unrelated helpers for its behaviour: the amount renderer from the dispatch package, a date helper in util2, and two numbered click listeners from the budget-chart package. No one can tell from the dialog what tapping a row or its button does. Each entry should show its amount and date formatted cleanly. Tapping either the row or the button should clearly hand that entry back and close the picker.

Today the loop that builds each entry tags the row and button with the index and sets the description. It then calls AmountRenderer.setFormattedAmount to write into the amount view and DateFormatter.formatDateInMillis from util2 for the date. For clicks it wires ActionClickListener3 with kind 9 on the row and ExportClickListener with kind 6 on the button. Those kind numbers are opaque, and the listeners live in a chart package that has nothing to do with reconciliation. I'll add one small listener class next to the dialog. It reads the view's tag as the index and, if a listener is set, passes getTransactions().get(index) to onTransactionPicked. It then dismisses the dialog. The row and button both get this same listener, because both should pick the same entry, and a single class avoids splitting that behaviour into two kinds.

For formatting I'll set amount.text directly from AmountFormatter.format, using the locale and isDisplayDecimal(). The date goes through app.format.DateFormatter.format with the preference date format. The dialog needs to expose getListener() and getTransactions(). A test should tap the row and the button, check that each delivers the entry at its tagged index, and check that the dialog is dismissed even when no listener is set.